The HWP viewer currently drives loading, page-change reports and thumbnail replies through helpers shared with other viewers that pick behaviour by type codes. That makes the HWP path hard to follow and to trust. Opening an HWP file should prepare the document off the UI thread. A load that has been superseded must release what it prepared. A failed load must report the error, show the "open failed" message and close the viewer. Page-change and thumbnail reports must only act on the current, ready document. A thumbnail request the page cannot take must still get an empty answer, so the thumbnails sheet is not left waiting.

Today `ViewHwpActivity` submits a shared `DocumentLoadTask`, passes a `ThumbnailCallback` to `evaluateJavascript` for thumbnail requests, and posts a `WordThumbnailRunnable` with a type byte of 1 for both "page_changed" and "thumbnail" messages from the bridge. None of these belong to the HWP viewer. Reading what happens for HWP means following type switches in code that serves other formats, and the session handoff is not visibly tied to this activity's `loadGeneration`.

I want an HWP-only load task that calls `HwpDocumentSession.prepareForViewer`. It bounds decoding to a quarter of `maxHeapBytes` and cancels on thread interrupt or when the generation moves on. It catches both `Exception` and `OutOfMemoryError`. If the result is stale, it closes the session and posts a failure only when the failing load is still current. The failure handler also re-checks the generation, `isFinishing` and `isDestroyed` before it hides the loading view, calls `reportFailure`, shows `err_msg_open_failed` and finishes. A good session goes into a new `pendingSession` atomic reference, and any previously pending one is closed. Only then does the task post `ViewerPostLoadRunnable`. So a quick reload cannot leave an orphaned session. `ViewerPostLoadRunnable`'s type 2 path still needs a look to make sure it takes the session out of `pendingSession` rather than using only the one it was given.

Page reports get their own runnable. It ignores reports whose `loadGeneration` is not current or that arrive before `documentReady`, and it ignores page numbers below 1 or above `pageCount`. On a valid page it updates `currentPage` and clears `requestedPage` once the asked-for page arrives. It then refreshes the pages button, the page-number menu and the scroll handle. Thumbnail reports go to the "hwp_thumbnails" sheet only if it is open. The JavaScript callback for thumbnail requests moves inline: any reply other than "true" on a current load answers that sheet with an empty data URL. Separately, the editor offset parse goes through `String.valueOf`, probably so it does not depend on the callback's declared value type. The now-unused imports should be dropped if nothing else in the file needs them.

Tests should pin down the following. A superseded or interrupted load closes its session and posts nothing. A failure on the current load finishes the activity, while a failure on a stale load is silent. A second prepared session closes the pending first one. A "page_changed" report of 0 or above `pageCount` changes nothing. A "false" thumbnail reply yields an empty result for that page and request id.